Opening the "new videos" list from the MyIdol TV entry does not show its fixed label. The category screen only treats id 0 specially, so the -1 id used for this list goes to a database lookup that finds no row. The title stays blank and no screen hit is sent. The list should show its fixed label like other categories show theirs.

In renderCategory, the sentinel check compares the category argument against 0. Any other id goes to DbHelper.getCategoryById. A row found there supplies the title, from catHtml when it is non-empty and otherwise from catNameDb. A null result leaves the title unset. The list opened by OpenMyIdolTvClickListener probably passes -1, so it falls into the lookup, gets null, and ends up with no title and no screen hit. I want the fixed-label branch to trigger on -1, the id that caller actually uses. Changing the caller to pass 0 is the other option, but the sentinel should follow what that caller already sends, and I'll update the comment to name the caller.

Edge case: a real category with id 0 now goes through the database lookup. If id 0 has no row, it gets the unset-title, no-hit outcome. I still need to look for any other caller that passes 0 expecting the fixed label. A test should open the new-videos list and check that the title text is the fixed label.